When a recording is saved from the finish screen, the saved-audio list should scroll to the top the next time it loads. The routine that sets the "has new audio" flag should take the finish screen's view model and be launchable as a coroutine block.

Today `LoadingStateCoroutine` is a top-level suspend function. It takes a `SavedAudioViewModel`, grabs its `dataStore` and calls `updateFlag(true)`. Nothing is read back. `AudioListController` now clears the same flag by writing straight to `getDataStore(context)` with `edit` on `hasNewAudioKey`. So I'll set it to true through the same key, so the writer and the reader can't drift apart. The caller that owns this work is the finish screen, so the view model should be `FinishScreenViewModel`.

Call sites like `ClearAmplitudesCoroutine(loader, null)` pass a block object to `withContext`. To match, I'll make this a class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model plus an unused `Continuation` and does the write in `invoke`. Wherever it is started, callers probably need to construct it as `(viewModel, null)`. I also need imports for `edit`, `CoroutineScope` and `Continuation`. Writing true twice is harmless. A test should pin down two things. After `invoke`, `hasNewAudioFlow` should yield true. A following `updateState` should then report `scrollToTop` and reset the flag to false.